The session log cannot serve as the run's "log.service": a session log listener has nowhere to write its entries, so listener output never reaches the session log. The session log should accept entries, plain messages and exceptions, and write them to standard error in its usual "level message" form.

Right now pidTransport is a plain class. Its log(level, message) prints to a public PrintStream field, out, which defaults to System.err, and it offers logMessage(source, level, message). A SessionLogListener writes through a LogContext, and that context wants a LogSink that takes logEntry(entry, level). The session log is not one, so it cannot be handed to the listener as the "log.service". I will make pidTransport implement LogSink and add logEntry, logMessage(message) and logException(e). Each maps onto log, with "info" for messages, "error" for exceptions, and the level that logEntry is given. An adapter class would also work, but it adds a type for nothing.

I am also dropping the settable out field and writing straight to System.err. The test captures output by swapping System.err, and that only works if log looks up System.err each time it is called. Any other code that assigns out probably needs a look. The test should pin down the exact stderr lines. An entry with details is written as "error entry one details". A muted session writes nothing.